The monitor provider's click and exposure logging no longer fits how ComponentManager exposes the ASAP component. It reaches it through `ComponentManager.ASAP`, while other callers, such as the business component, reach it through `getASAP()`. Click and exposure events should keep being logged through the component loggable, using the same access pattern as the rest of the code.

Today DefaultMonitorProvider handles click and exposure the same way. It pulls "spmId" out of scmMap, builds a LogContentItem whose extras are the rest of the map, and then calls `ComponentManager.ASAP.getComponentLoggable()` with click or exposure. That `ASAP` field-style access probably no longer compiles, or no longer matches, because ComponentManager's ASAP accessor has probably changed shape in this same round of edits. The business component already calls `getASAP()`, and it is moving from the `componentLoggable` property to an explicit `getComponentLoggable()`. I'm switching both calls here to `ComponentManager.getASAP().getComponentLoggable()` so every caller uses one accessor form. I'm not keeping a Kotlin property alias, because that would leave two ways in.

The extras map, realSpmId, and the `disableBehaviorReportWithSDK` check before `reportBehaviorAsync` stay exactly as they are. Other callers of `ComponentManager.ASAP` may exist and still need a look. A test should pin down that a click event and an exposure event each reach the loggable with the stripped spmId and the remaining extras.